In the week view, positions map to whole weeks, but the helper that returns the date for a position still advances by single days. As a result, a page resolves to the wrong week, "today" is flagged on the wrong page, and the upper limit for looking up a position from a timestamp is off. Each position should map to its week, and today should be highlighted on the page that actually contains it.

In `WeekDisplayHelper`, `getDayAt(position)` takes `getFirstWeekStart()` and adds `position` days. But `getPosition(time)` divides the day difference by `DAYS_IN_WEEK`, so a position counts weeks. The two methods disagree: position 3 comes back as the fourth day instead of the fourth week start. The fix is to scale the offset by `DAYS_IN_WEEK`, so `getDayAt` returns the first day of that week. `isToday` then tests only that one day with `DateUtils.isToday`, so it would miss today on most days of the week. I'll base it on `getTodayDatePositionFromTheWeek(position) != -1`, which probably checks every day in the week. That helper needs a look to confirm it relies on the corrected `getDayAt`.

The upper bound in `getPosition` is `endCalendar` plus a week of millis. That can accept times past the last week the view shows. Using `getWeekEndAt(getWeeksCount() - 1)` ties the bound to the real last week. That method should be checked to see whether it returns the inclusive end of that week. Tests should pin down three things: `getPosition(getDayAt(n))` returns n; `isToday` is true only for the week that holds today; and a time just past the last week returns -1.